While an online session is active, adding a place or a road still writes it straight into the offline map database. Whatever someone adds online should show up only in that session's data and leave the saved offline data untouched. Otherwise online edits leak into the local map, and a fresh database instance sees them.

Today insertPoi and insertRoad always build ContentValues and insert into SQLite, even when onlineSession is set. Elsewhere the class probably already serves getPois and getRoads from sessionPois and sessionRoads during a session. That means a new place lands in the offline tables, not in the list the session reads back. So while onlineSession is true, both methods should copy the current immutable session list, append the new item, and swap in a fresh unmodifiable list. I'd keep the lists immutable and replace them rather than mutate them in place, so any caller still holding the old list is not affected. Ids have to come from the session data, not from SQLite. I take the max existing id plus one and start at 1 when the list is empty. The road copies its points into a new ArrayList and passes false for the two trailing flags, whose exact meaning I still need to check against the ZallenoRoad constructor.

A test should begin a session on a fresh database, insert a POI, and check two things. First, the returned id matches getPois().get(0).getId(). Second, a new MapDatabase instance still reports no POIs.